An ownerless NoteDocument falls back to the current event's user id when it is serialized, but it reads that event through EventHolder. The fallback should get the current event from ServiceLocator's miscUtils. That keeps this class on the same service access point as the rest of the code, and the owner keeps being resolved at serialization time.

The owner getter in NoteDocument returns fpOwner when it is set. Otherwise it returns the userId of whichever event is current at the moment of serialization. It gets that event by calling EventHolder.events().event. I want the same fallback to go through ServiceLocator.miscUtils.event. The lookup stays inside the getter and is not cached in a field. That keeps the behaviour the comment describes: a note created before the user switches events still takes the id of the event current when it is written out.

The only edits are the import, which changes from core.EventHolder to o.ServiceLocator, and the call site. I should still check that miscUtils exposes an event property that has a userId and that it is initialised before any note gets serialized. A test should serialize an ownerless note, change the current event, serialize it again, and expect the user id to change. A note with fpOwner set must keep fpOwner.